Check-in requests for trips whose passenger name has Chinese characters send the wrong name. Only a name made of exactly one CJK character goes through unchanged; longer or mixed Chinese names become "surname/givenName". Any name containing a CJK character should be sent as stored.

In `TripIdsToCheckInTripRequestMapper.map`, `passengerName` is built as "surname/givenName" unless `CHINESE_CHAR_REGEX.matches(passenger.passengerName)` is true or either part is blank. `matches` needs the whole string to fit the pattern. The comment says the exception covers the case where "the whole name is one CJK character", so the regex probably matches a single character. A normal Chinese name of two or more characters, or a name mixing CJK with Latin letters, fails that test. It then gets rebuilt from `surname` and `givenName`, which the check-in endpoint likely rejects or mismatches.

I'll switch to `containsMatchIn`, which tests for any CJK character anywhere in the name. I prefer this to widening the regex with a quantifier because it also covers mixed-script names. I'll reword the comment to match. The blank-surname and blank-givenName fallbacks stay as they are. Tests should cover a multi-character Chinese name and a mixed name, both sent as stored. A pure Latin name with both parts present should still become "surname/givenName". A single CJK character should still pass through unchanged. The regex definition still needs a look to make sure it has no anchors.